Setting up the letter board still relies on the old action-flow wrapper and the old guesser-data and state field names. These no longer match the rest of the game, and other use cases are moving to coroutine channels. Accented answers such as "Café" should also come out as plain capitals ("CAFE") no matter what the device locale is.

Today `execute` builds its transforms through `ActionFlows.produceActions` and returns the unclear `v_2` type. It reads the first entry of `guesserData.wordInfo.answers`, upper-cases it with `Locale.ENGLISH` and only then calls `toGreekState()`. The result goes into `input` and `boardWidth`. Upper-casing first probably hands `toGreekState` capital accented letters that it does not fold, so the accent survives. I will normalise first and upper-case after, still with the English locale, so the result does not depend on the device. The source becomes `guesserData.logo.acceptableTexts[0]`, and only the first text is still used.

The state fields change to `answer` and `countLetterViews`, still sized by `boardWidthFor`. The return type becomes a `ReceiveChannel` built with the top-level `produceActions`/`sendAction`, in line with `FixLetterUseCase`. Callers and `BelmeTiaState` still need checking against the new names. Tests should pin "Apple" to "APPLE" with 18 letter views, and "Café" to "CAFE".